Several model classes tag their fields with a project-specific annotation to map them to JSON keys. Fields whose Java or Kotlin names differ from the JSON keys, such as the "type", "page_title" and "require_login" keys in special-content items, are probably not filled in when a response is parsed. Every model should map its fields through the parser's own key-naming annotation so these values arrive intact.

Right now SpecialContentData and the related models annotate fields with JsonKey from an "annotations" package. The Kotlin models ItemPrice and Element use b_2, a name whose meaning is unclear. If responses go through Gson, as seems likely, Gson falls back to the plain field names and ignores these annotations. Fields that happen to match their keys, such as title, url or footer, still work. Mismatched ones like specialtype ("type"), pageTitle ("page_title") and requireLogin ("require_login") in SpecialContentData, or mActionButton and mImageUrl in SpecialPreviewData, would stay at their defaults. I could rename the fields to match the keys, but the SerializedName annotation Gson already provides keeps the existing accessors and names unchanged and only swaps the annotation. So I replace the import and each annotation with the same key string in every model.

In ItemPrice the @field: use-site target stays, so the annotation still lands on the backing field. Element uses bare annotations on constructor parameters, and I need to check they end up on the fields. Every other model importing the old annotations has to change too, and after that the old annotation types probably go unused. A test should deserialize a special-content JSON containing "type", "page_title", "require_login" and "height_ratio" and confirm those fields are populated, and do the same for an Element with "image_url" and "option_type".